The delivery callback's hook names don't say what happens. `onRefresh` fires after an HR reminder succeeds. `onDeliverTypeChanged` fires after a delete. `onRemindError` reports a failure to load deliveries. This misleads anyone who implements or calls the interface. Rename the hooks to describe the events, and correct the interface doc, with no change in behaviour.

Right now the presenter calls `onRefresh` from the success path of the remind-HR request. `DeliveryRecyclerPage` handles it by reloading DELIVER_SUCCESS whatever type the page shows. `onDeliverTypeChanged` is called on delete success with the type whose list lost a row, and the page reloads that type and toasts "删除成功！". `onRemindError` is called from the delivery-list load's error path; it hides loading, stops the refresh and empties the list. The interface doc says type changes arrive through their own hook, but nothing actually changes type.

I'll rename the three hooks to `onHrReminded`, `onDeliveryDeleted` and `onDeliveriesLoadError`, rewrite the doc and the page's comment to match, and leave the signatures and bodies alone. I'm renaming instead of adding new hooks next to the old ones so there's one name per event. Every implementer and every call site needs updating, so I still need to search the project for any other `DeliverCallback` implementations. A test should check that each presenter outcome reaches the matching hook with the same type as before.